The solar turbine generator does not charge a battery placed in its slot the way the other energy blocks do. In daytime, a battery in the turbine's slot should take the turbine's output as it is produced. The energy network test should cover this.

In the network test, the other storage blocks already charge the item in slot 0. For luminite and steel, a 200 charge is asserted after ten ticks. For iron, a plain iron ingot sits in the slot and the stored 20000 stays untouched. The solar turbine generator is not in this scenario at all. I place one high up at y 100 so it sees the sky, put a steel battery in slot 0, and set the day time to 6000 so the sun is up. The turbine makes roughly 5 energy a tick, which is below the 20 charge cap, so the battery should take everything as it arrives.

I avoid asserting an exact charge because solar output probably depends on sky and time conditions. After ten ticks I check that the battery holds at least 40 and that the turbine's own storage is 0. That zero is the important part: it shows the output goes straight into the item instead of piling up in the block first. If the turbine's tick does not already push to the slot, it will need to.